When new ads are inserted into a list that already holds ads, the backward scan for the last inserted ad does not stop if that ad matches the first configured slot, so placement continues from the wrong slot. Ad items started from the request path should also be tracked with the other child items.

The loop walks dataList from the end and, for each AdEntity, looks up its slot id in adEntities to set adPos. It then breaks out only when adPos > 0. A match at index 0 therefore doesn't end the scan, just as the comment itself says index 0 does not stop it. The loop keeps going to earlier ads and can overwrite adPos and adEntity with an older entry. I will record whether any configured slot matched and break on that instead. Then a match at position 0 counts the same as any other match. An ad whose slot isn't configured still doesn't stop the scan. A test should put an ad with the first slot id last in the list and check that adPos ends up as 0.

In the request method, new LittleAdItem().request(...) creates an item that nothing holds on to. I'll keep it in mChildItems, creating the list lazily if it is null, so it can probably be cleaned up or looked up along with the other child items. I still need to check how mChildItems is used elsewhere in the class.